The message list controller no longer builds against the current chat UI and model classes. It still calls an empty-message helper, a date field, a VoIP system-message setter and a channel-info id property that no longer match the real names, so the chat screen cannot compile. I want the controller to build and render the same items as before: date rows, empty placeholders, VoIP and other system lines, and group and one-to-one channel headers. Hosts also need to hear when someone taps the play button on an audio message, because the host owns that player's state.

Today `bindEmptyMessage` delegates to `EmptyMessageModels.emptyMessageModel(id)`. The sibling poll file is moving away from an `EmptyMessageModels` helper too, so I will drop the import and build the model directly with `EmptyViewModel().setTitle(id)`. That keeps the existing `EmptyViewModel` return type. Going through a shared helper such as the one the poll group now uses would only fit if its return type matches, which probably needs checking. Epoxy refuses models without an id, so I still need to confirm that `setTitle` or the caller assigns one. Otherwise this path throws at build time.

The other breakages are renames on the model side. The date row reads `it.messageDate`, but the field is now `date`. `bindDateSeparator` keeps its `dateSeparatorDate`. For "system_voipStart" and "system_voipEnd", the VoIP model's setter is `uiSystemMessage`, while `SystemMessageItemModel` keeps `systemMessage`, so the two branches deliberately differ. Both channel-info branches key the model by `channelId` and need `id` instead. If `id` and `channelId` ever held different values, Epoxy's diffing keys would shift, so I will probably check that they agree.

`MessageClickListener` gets a new `onPlayStateChanged(item: BaseMessageUiModel)` callback. Every implementer of the interface must then implement it. I still need to look at whether the audio model calls it and whether each host flips the player state there. A test should build the controller with each item kind and check the ids. It should cover the id prefix for audio in `IncomeMessage`, routing of the two VoIP types to the VoIP model, group versus plain channel headers keyed by `id`, and a single listener call per play tap.